The splash activity uses private method names that say nothing about what the methods do, and some names are actively misleading. `keepScreenOn` initialises the GeTui push service. `clearKeepScreenOn` is the single exit path that stops the timer and opens MainActivity. `reserved` registers the stat lifecycle callbacks. Anyone reading the timer, skip, video-completion or error paths thinks the screen-on flag is being toggled, when in fact the splash is ending. The methods need names that match their behaviour so the flow can be followed, with no change in behaviour.

At the moment SplashActivity has three private helpers whose names do not match their bodies. `reserved()` only calls `StatService.registerActivityLifecycleCallbacks(getApplication())`. `keepScreenOn()` initialises PushManager with GeTuiPushService and registers GeTuiIntentService. `clearKeepScreenOn()` is documented as the single exit path: it cancels and nulls the countdown timer, opens MainActivity with any push message, and finishes. The Chinese comments above the first two already say what they really do, and they contradict the names. A reader who sees `clearKeepScreenOn()` in `handleError` or `onCompletion` would assume a window flag is being cleared. In fact the activity is leaving.

The cause is just naming. The same placeholder-style names turn up in MainActivity and ShortVideoSingleDetailActivity, on unrelated bodies such as Umeng init, user info requests and opening comment details. So I'm treating this as one cleanup pass across those activities, with each method named after its own body. In this file I'll use `registerStatCallbacks`, `initPushService` and `goToMain`. `goToMain` fits best for the exit method because every caller means "leave the splash now". That covers the timer reaching zero, the skip button, video completion, a null ad result, a request error, an empty ad list, and an ad file that hasn't been downloaded.

I could split the exit method into separate "stop timer" and "navigate" steps, or fold the one-line stat registration back into its caller. I'm not doing either. The doc comment makes a point of this being the single exit path, and keeping one method keeps it that way. A pure rename also keeps the change easy to review and carries no risk to behaviour. Inlining the stat registration would be fine, but a named method with its existing comment reads well enough.

The edge cases are about call sites, not logic. The push-launch branch in the intent handling calls the exit method so that ads are skipped. The comment there says `requestStoragePermission` then returns early because `notifyMessage` is set, and that stays true. `permissionGranted` calls `presenter.requestSiteInfo()` and then the push init, and that order must stay the same. Every existing call site has to be renamed, and none can be missed. The method is private, so the compiler will catch any leftover reference to an old name. But a same-named method in another class would not be caught that way, so I'll rename per file rather than with a global search-and-replace.

Other files need the same treatment, with names chosen per class, not copied across. In MainActivity, `clearKeepScreenOn` becomes `initUmengShare`, which is a different meaning from the one here. In ShortVideoSingleDetailActivity, the comment in `initData` names the method being renamed, so its text needs updating too. I'll also check whether anything refers to these private names by reflection or in comments elsewhere. That seems unlikely for private methods, but I still need to look.

Since nothing should change in behaviour, the tests should pin down the existing flow rather than the names. Three cases matter. Tapping skip, letting the countdown reach zero, or completing the video each start MainActivity exactly once and finish the splash. A push intent passes the NotifyMessage through and skips the ads. Granting permission still initialises push and requests site info. If those tests pass before and after the rename, the change is purely cosmetic.